ScannerFragment calls and overrides Fragment methods through short, unclear names: V() in onCreate, Q() wherever a Context or the host activity is needed, and an overridden q1(). This makes the screen hard to read and maintain, and it probably does not build or hook into the lifecycle correctly against the current androidx Fragment. The fragment should use the standard Fragment API names instead, so it compiles cleanly and behaves as before: offline mode on for the session, prefs read in onCreate, dialogs, adapters and the keyboard toggle all tied to the host activity.

Right now ScannerFragment's onCreate calls V() and throws away the result. It then turns offline mode on through WRDCApplication, builds the ItemViewModel and SealViewModel with ViewModelProvider, and creates a PrefsManager from Q() to read userId and merchantId. Q() is also passed to LoadingDialog, StatusSelectDialog, DateTimeMismatchDialog, OrderStateDialog, WeightInputDialog, WrongPackageDialog, ScannerAdapter and LinearLayoutManager. It also supplies the InputMethodManager lookup behind the keyboard button. There is also an @Override of q1() that only calls super.q1(). None of these names say what they do, and whether they resolve depends on the Fragment class being built against.

From how they are used, I read them as the usual Fragment accessors. Q() is probably getActivity(), because every caller wants a Context or an activity, and getSystemService is called on it. V() is probably getArguments(), because it is called at the start of onCreate with no arguments and its value is ignored. q1() is probably onResume(), since it is an empty pass-through override. The sibling fragments being reworked at the same time point the same way. InventoryFragment's P0, S0 and V0 become onActivityCreated, onAttach and onCreate, and its Q() becomes getActivity(). So I am renaming to the standard names rather than keeping these names behind local helper methods. Helpers would keep the unclear names alive and add indirection for no gain.

I am keeping behaviour the same and not fixing other things while renaming. getArguments() stays as a bare call whose result is unused, as V() was. onResume() stays an override that only calls super. The offline-mode comment still holds: offline mode is set true in onCreate and only SubmitCallback turns it off. I am not switching to requireActivity() or requireContext(). That would change the failure mode from a null dereference to an IllegalStateException, and it belongs in a separate decision.

Edge cases are mostly about lifecycle timing. getActivity() can be null if the fragment is detached. The places that matter are the callbacks that fire after a network response: the WeightInputDialog and WrongPackageDialog branches, and the observer that rebuilds ScannerAdapter and its LinearLayoutManager on every list change. They dereference the activity the same way the old calls did. The keyboard toggle calls getSystemService on it directly. I am noting these as existing risk, not adding guards here.

This is not isolated. InventoryFragment, ScanFragment and PickedItemFragment need the same renames. There, ViewModelProviders.of moves to new ViewModelProvider, and imports move, for example ActivityHost into the listener package and ToastUtils into app.util. ApiCallback's onFailure becomes onError, and setScreenTitle becomes setToolbarTitle. Those need matching changes in their own files. ScannerFragment already uses ViewModelProvider, so only the renames apply here. I still need to check that the dialog constructors accept the activity type getActivity() returns.

A test should first pin down that the class compiles and that onResume is a real lifecycle override. After that, launch the fragment in a test host and check three things. Offline mode is true after onCreate. userId and merchantId come from PrefsManager. With scanner status 0, the status dialog is shown. Beyond that, check that a duplicate scan opens OrderStateDialog and that the recycler gets an adapter and a vertical LinearLayoutManager once the list is observed.